Tapping buy on a payment plan in the ElroBex screen does not go through the billing library's supported purchase entry point. Instead, the view model carries a long hand-written copy of the library's own launch logic, built on internal classes whose names are unclear. This is brittle, hard to read and tied to one library release. What I want is for launching a purchase for the selected plan to open the store's normal purchase screen through the library's public API. The outcome should still reach the repository's purchase listener, and the existing response-code logging should keep working.

Today `launchBillingFlow` in `ElroBexViewModel` first logs an error if the BillingClient is not ready. It then spends several hundred lines assembling purchase parameters by hand. It uses `BillingFlowParamsBuilder`, an `i3_2` object and a series of types imported from `billing.*`, `subscription.*` and internal play_billing classes, and ends by yielding `BillingResults.ok`. The tail of the function reads `responseCode` and `debugMessage` from `billingResult` and logs them. That copy of the library's internals is the real problem. It can drift from the library the app actually ships, and nothing about it is needed when the public client already builds the purchase request itself.

My plan is to hand the work back to the library. I call `repository.billingClient.launchBillingFlow(activity, ...)` with a `BillingFlowParams` built from a single `ProductDetailsParams` that carries `plan.productDetails` and `plan.offerToken`. I name the result `billingResult` so the existing logging tail keeps working unchanged. The library reports the purchase outcome to the repository's listener, so the view model does not need to. I'll wrap the old block and its now-unused imports in block comments rather than delete them yet, with a note on why they are out of the build. The `ProxyBillingActivity` and `zz*` imports stay active, and I still need to check whether anything uses them.

Other pieces need a look. The repository has to expose `billingClient`, and `PaymentPlan` has to provide `productDetails` and `offerToken`. `offerToken` matters for subscriptions, so I need to check how one-time products behave if it is absent. After the readiness log the code carries on, and the returned result gets logged either way. A test should pin down that, with a fake client, `launchBillingFlow` receives exactly one product-details entry holding the plan's details and offer token. It should also check that the returned response code and debug message are what get logged.